The holiday pro page is broken in several ways. It crashes while building the "Pro" tag because the highlight colour is an empty string. The header banner's load-failure handling does not attach through a clearly named Glide call. Closing the promo dialog finishes the page before the dialog is dismissed. The yearly subscribe button waits on the one-time strike price instead of the yearly price, so it can stay inert when the yearly price is ready. The page should open and show a coloured "Pro" suffix. It should close the dialog cleanly, and the yearly button should respond once its own price has loaded.

The setup code builds a SpannableStringBuilder for the tag text and colours its last three characters with Color.parseColor(""). An empty string is not a valid colour, so the call throws and the activity never finishes setting up. I'll use a concrete amber, "#FFB300", for the "Pro" suffix. The tag text is either "YouCollage Pro" or the flavor name. In the flavor case, whether the last three characters are a sensible span still needs a look.

In onGetUrl, the RequestListener goes to request.G0(...). The name is unclear, so I'll call request.listener(...), the documented RequestBuilder method. That keeps the onLoadFailed path, which evicts the entry from BannerCache, readable and tied to the right hook.

The promo dialog's close click calls closeWithResult() and then dismissPromoDialog(). If closeWithResult finishes the activity, the dialog is probably still attached when the window goes away. Dismissing first and then closing is the smaller fix, and it keeps the promoDialog null guard as it is.

The yearly button's click handler checks PurchaseChecker.oneTimeStrikePrice before starting the "fotocollage_subscribe_oneyear" flow. That field belongs to the one-time offer, so the yearly button depends on a price it does not show. I'll check ProChecker.yearlyMonthlyPrice together with the existing network condition. That matches what the yearly card displays, rather than adding a second condition.

The Robolectric test for this page should pin down several things: the page starts without throwing and the tag's suffix carries the amber span; the close click leaves no showing dialog and ends with the page finishing; and the yearly purchase starts only once the yearly price is set. Its teardown resets ProChecker.yearlyMonthlyPrice and the PurchaseChecker prices so cases don't leak into each other.